Two threads that ask DiskUtil.getDiskRate for disk usage at the same moment can get wrong or mixed results, because both calls share static process and line state. Calls should not clobber each other, and an interrupt caught while waiting should not be lost.

DiskUtil keeps the launched Process p and the last line read in static fields, and getDiskRate fills them in as it runs. The class comment already says that concurrent calls overwrite each other's state. One caller can read the other's process output, or close it, and end up returning the other disk's percentage. I could move the fields into locals. But the static fields may be read elsewhere in the class, which I still need to check. Making getDiskRate static synchronized serializes calls on the class monitor with little risk. Disk queries are rare, so the wait this adds does not matter. Then the comment should say that calls run one at a time, not that they overwrite each other.

There is a second problem in the same method. The catch for InterruptedException only prints the stack trace, so the thread's interrupt status is lost. I'll restore it with Thread.currentThread().interrupt() and leave the return-value handling as it is. A test should start two threads calling getDiskRate with different disks and check that each gets its own result. A second test should interrupt a caller and check that the flag is still set after the call returns.